The WSDL-to-Java holder generator fails in two situations. When no java-type handler sets a name for a type, the lookup crashes on a null value instead of raising a clear "No mapping for" error. When two holder classes share a name, the retry keeps re-querying the type's class name instead of recording the name with a numeric suffix. Both should produce predictable results.

In the value-type lookup, "java-type-name" is defined as null before compiler.processType runs. If no handler assigns it, the variable stays null, and calling valueTypeName.length() throws a NullPointerException rather than the intended WSDL2JavaException("No mapping for " + type). I'm adding a null check next to the empty-string check so that a missing mapping and an empty mapping both report the same error. An empty string stays an error as before.

For holder generation, writtenClasses.put returns non-null when a name has already been recorded. Right now each retry reassigns holderName from data.getClassName(type, suffix). That ties the deduplicated name to the type's class name rather than to the holder name I started with. I'd rather keep holderName fixed and put holderName plus classNum into the map, incrementing classNum until the put returns null. classSuffix is then taken from classNum, and holderName stays the base, which is probably what data.getFName expects when it is given the suffix; that call still needs a look. Tests should cover an unmapped type raising the mapping error, and two colliding holders ending up as Name and Name1.